The HTTP/1 fixed-length request body sink checks the byte count passed to write with its own hand-written bounds test. This check should follow the same offset-and-count rule the rest of the okhttp stack uses, so bad counts are caught and reported the same way everywhere.

Today FixedLengthSink.write, while the sink is still open, rejects a negative n or an n larger than buffer.size() by throwing an ArrayIndexOutOfBoundsException it builds itself, with a size/byteCount message, before forwarding to connection.sink.write. The rule is correct, but it is a private copy of a check okhttp already has in okhttp3.internal.Util. I am also moving HeadersReader onto okhttp's internal helpers (Internal.addHeaderLenient), so using Util.checkOffsetAndCount(buffer.size(), 0L, n) here keeps this package consistent and avoids keeping a second bounds rule in sync by hand. The only extra work in this file is importing Util.

With offset 0, the shared helper should accept counts from 0 up to and including buffer.size() and reject anything negative or past the end. The exception type is probably still ArrayIndexOutOfBoundsException, but its message likely no longer carries size and byteCount, so I need to check for callers or tests that match on that text. A test should cover n of -1, n of size + 1, n equal to size, and n of 0. For the valid counts it should also check that the bytes reach the connection's sink.